The request for today's discount categories in DiscountPagePresenter is wired up with unreadable calls like `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `new d.c.b_2()`. They say nothing about threading or subscription. The wanted outcome: the network call runs off the main thread, results and errors arrive on the main thread, and the chain reads as ordinary RxJava, matching the other screens.

Right now the getTodayClassify observable is chained through `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` objects. Each object has a `call(Object)` method that casts and hands off to handleResponse or handleError. The names are unclear, but from their position and from the calls other classes are moving to (an IndexCategoryPro1Fg imports, a new goods-list loader), they look like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1. I'm rewriting them under those names and adding the rx imports. I want the threading to stay the same: the request runs on io, and the fragments list and tab updates run on the main thread.

I'm keeping the raw `Action1` and the `call(Object o)` cast as they are, not switching to `Action1<ResponseTodayClassify>`. That keeps the change to renaming only, so response handling (status 0 check, building fragments) and the error logging stay as they are. A generic cleanup can come later. What still needs a look is whether the `d.*` imports are gone elsewhere in this file and whether rx-android is declared as a dependency. A check should confirm that the tabs still fill in on the main thread after the request finishes, and that a network failure still reaches handleError without crashing.